The Setup() method reads each of its five input fields in two steps. It first stores the field's Editable in a throwaway local named value or value1 to value4, then converts it. This clutters a long method and makes the field reads harder to scan. The reads should be compact, and behaviour must stay exactly the same.

Setup() reads edtS2SCode, edtClient, edtCO, edtBranch and edtDebtorAccount the same way each time. It assigns getText() to an Editable local (value, value1 through value4), then calls toString().trim().toUpperCase() on it to get S2SCode, Client, CO, Branch and Debtor. The intermediate locals are never used again, so they are pure noise. I'll chain the call directly on getText() for each field. I'm not pulling this into a helper: five one-liners read clearly enough, and a helper adds indirection for no real gain.

Semantics must not change. The same calls run in the same order and produce the same trimmed, upper-cased strings, so the later checks such as use_shopcode with S2SCode.isEmpty() behave as before. Null handling is unchanged too, since the old code would also have thrown on a null Editable. Once these lines go, the Editable import may be unused, so that needs a check elsewhere in the file. Any test only has to confirm that the five values still come out trimmed and upper-cased.